The stall-publishing test in the full-screen treasure store only checks behaviour. It never checks what a phone user actually sees. When the "what to give" dialog opens, nothing confirms that the offered items, their counts, the quantity bar, its label and the OK button are on screen and apart from each other. On a phone-sized screen these controls could overlap or fall off the edge and the test would still pass. The test should run on a realistic phone screen and fail if any visible part of that dialog is off screen or overlaps another.

Today Tre2StallPFragmentTest runs under the default Robolectric configuration, with only TestApp as the application. It opens the give dialog by clicking mSetGiftIv and then presses mPlusIv inside mSeekBar. It never asks where anything sits. The views may not even have a real size or position. So a layout that crowds the gift icons, their counts, the quantity bar, the mNumTv label and mSureIv into one another on a narrow phone would go unnoticed.

The other tests in this set share a phone setup: a qualifiers constant, a helper that lays out the decor view, and an onScreen check. I'll use the same setup here rather than invent my own screen size or measure by hand. That keeps every test on the same device. Switching the @Config to PhoneScreen.QUALIFIERS changes the resources and density for the whole test, so the existing assertions about clicks and the published listing still need a look to make sure they hold on that screen. After the dialog opens I lay out the activity's decor view so the dialog's views get real bounds.

The dialog has two gift slots, mGift1 and mGift2, and probably only one is in use for a single offered item. Checking all of them would wrongly fail on a hidden slot, so I keep only the parts that are isShown(). I also assert the kept count is exactly five. That pins which pieces appear: one icon and one count, plus the bar, the label and OK. A regression that hides one of them, or shows both slots, then fails too.

For every kept part I assert it is on screen. For every distinct pair I assert their window rectangles do not intersect. I build each rectangle with a small helper from getLocationInWindow plus width and height, so positions are compared in the same window coordinates. Views are compared by identity, so a view is never checked against itself. The existing plus clicks then go on unchanged.